The metadata request factory still takes callbacks of the old asynchronous response-handler type and an operation-key factory from the task package. The rest of the metadata service, including the local requests it submits, has moved to the result-handler type in the concurrent package and to the maintenance progress id source, so the factory no longer fits together with them. It also cannot be constructed without its collaborators, which the metadata service's RPC dispatcher needs, since that dispatcher never builds maintenance requests. The factory should match the service's current handler and id types and support that collaborator-free construction, while every maintenance request keeps working as before.

Today every public async method here, from eraseSnapshotFile through clearFileError, takes a ResponseHandler from foundation.async. Each one builds a request object with this factory, the service name and port, and a key from operationKeyFactory.create with a VolumeOperationType string and the subject, then queues it on the LocalRequestScheduler. The key comes from an OperationKeyFactory in the task.operation package. The request classes are moving. ClearFileErrorRequest, for example, now takes an Operation and implements execute(ResultHandler). The handlers this factory passes along, and the keys it produces, have to be the new types, or nothing compiles.

The fix is mostly a type substitution. I swap the import of ResponseHandler for ResultHandler in foundation.concurrent, and OperationKeyFactory for IdSource in maintenance.progress. I change the field type, the constructor parameter type and every handler parameter. The private iterateVolumeAccountingCheckpointFrom gets the same treatment, and so does the method that returns a FilteredFileLister. I keep the field and parameter name operationKeyFactory so the many create calls stay untouched. The name is now a little misleading, but renaming it would touch every method for no change in behaviour. I leave the create arguments and the VolumeOperationType strings exactly as they are. IdSource.create probably returns the Operation the request constructors now expect, but I still need to confirm its parameter list matches the calls here. That includes the ones whose subject is zoneId, modificationTimeMsec, modificationToken or a volume name rather than a UUID.

I could wrap the old handler in an adapter so callers keep passing ResponseHandler. That would leave two handler types alive in this class for no gain, because the requests already speak ResultHandler. So I convert outright and update the callers instead.

The other need is a constructor with no arguments for the RPC dispatcher of the metadata service. It only needs the type, not a working maintenance path. It delegates to the full constructor with null name, port 0, and null id source, backend and scheduler. That fits the existing contract that the collaborators are stored unchecked and a null only surfaces when a request is built or run. The edge case is plain: any async method on such an instance fails on the null dispatcher or id source. So the new constructor's comment says it builds no maintenance requests, and nothing on the dispatcher side should call into it. Code that touches backend directly, such as the notifyVolume call, has the same exposure. I will check that the RPC dispatcher path never reaches those.

Beyond this file, every caller that passes a ResponseHandler into these methods has to move to ResultHandler. So do the callbacks that carry a handler, like IterateVolumeAccountingCallback. Whoever constructs the factory with an OperationKeyFactory must now pass an IdSource. FilteredFileLister in copyfiles2 must accept a ResultHandler. All the request and task classes submitted here need the Operation and ResultHandler signatures, as ClearFileErrorRequest has.

A test should construct the factory with a stub id source and a capturing scheduler. It should call a few representative methods and check that the submitted request carries the given handler and a key built from the right VolumeOperationType. Those methods should cover a UUID subject, a zone subject and a volume-name subject. It should also check that the no-argument constructor succeeds without touching any collaborator.